The dialog tests don't check two things that can silently regress. The calendar dialog page served at `/uix/_ui` with `_t=cd` is never checked for a stylesheet link. The dialog page is never checked for the LOV filter's search-text input name. Both should be verified so that breakage gets caught.

The calendar dialog test currently checks that the rendered HTML holds the month heading "March 2024". It also checks that day 15 is marked OraCalendarSelected with a `_calsd` link, and that day 7 is OraCalendarDisabled. None of that shows whether the page links any stylesheet. If the dialog lost its CSS link, the calendar would render unstyled and every current assertion would still pass. I want to pin the presence of `rel="stylesheet"` in that HTML. A plain substring check is enough. Matching an exact href would tie the test to whatever style sheet path the project probably generates.

In the dialog page test, the date button's event name is checked by regex, starting with `f1~event~date~type~pre~source~d1~`. The LOV filter field is not checked. I'm adding a check for the full input name `f1~event~lovFilter~source~who~uri~pick.uix~who~searchText`, so the encoded event name the filter posts back stays exact. Only the test file changes.